In BootStrap, the seeding of rows that the application reads by fixed id (Etat, catalogue 0, tranche horaire 0) opens a new Sql connection separately for each insert block, and nothing says why these rows are written in SQL rather than through GORM. I'd like one shared connection for these inserts and a note explaining the reason, so a later maintainer doesn't "simplify" them into domain saves and break the fixed ids.

Today each fixed-id seed builds its own Sql from dataSource. The Etat block declares a local `sql` inside its `if`, while the Hors catalogue row and the Sans RV tranche each call `new Sql(dataSource).executeInsert(...)` inline. Behaviourally this works, but it creates up to three Sql objects that are never closed. It also hides the common reason for all three. CasController.changeStatus computes `(n+1) % count` starting at id 0, and the schéma dentaire and VisiteController/CalendrierService look up id 0 directly. Saving through GORM would go through the increment generator, and per my understanding of it that starts at 1. So the ids the code expects would not exist.

I'll lift a single `def sql = new Sql(dataSource)` just above the Etat block, with a comment stating the increment-starts-at-1 reason, and reuse it in all three inserts. Keeping it outside the `if` matters, because the later blocks run even when Etat already has rows. Hoisting changes nothing functionally: the guards (`Etat.count()`, `Catalogue.get(0)`, `TrancheHoraire.get(0)`) and the SQL statements stay identical, so restarts remain idempotent. Closing the Sql is probably worth checking, depending on how Groovy Sql handles a DataSource here. A test should confirm that after bootstrap Etat ids 0 and 1, catalogue 0 and tranche_horaire 0 exist exactly once, including after a second run.